When the React Native module is invalidated, for example on a JS reload, a face-detection or text-recognition request that is still queued fails because its detector is already closed. Queued requests should finish normally before the detectors and recognizer are released.

Right now invalidate() closes fastFaceDetector, accurateFaceDetector and textRecognizer straight away on the calling thread, and only then calls worker.shutdown(). shutdown lets jobs already queued run to completion, so those jobs then run against closed ML objects and probably reject or throw instead of resolving. The comment on shutdown already promises that queued work completes, but closing first breaks that promise. I could use awaitTermination before closing, but that blocks the thread calling invalidate. Instead I submit the three close calls to worker as one last job just before shutdown. The executor runs jobs in order only if it is single-threaded. That needs a check, because with several threads the close job could run at the same time as a detection.

Each close call keeps its own try/catch, so one failure does not stop the others. A job submitted after shutdown is the executor's normal rejected case, and I leave that alone. The test queues a detectFaces call, invalidates right away, and asserts that the promise still resolves with one face.